The Start test pins its phone screen (size and density) in an annotation on the class, so the screen setting lives apart from the other Robolectric settings. The phone screen should come from the project-wide robolectric.properties, so it is defined in one place and shared by any test that needs it.

Right now Start carries @Config(qualifiers = "w360dp-h760dp-xxhdpi"), which forces a 360dp by 760dp xxhdpi screen for this class alone. The class doc says it runs "on a screen the size and density of a common phone". That value is buried in a test annotation. The project keeps Robolectric configuration in robolectric.properties, which is where a screen setting belongs.

I'll drop the @Config annotation and its import. I'll also reword the doc comment so it points at robolectric.properties as the source of the phone screen. That only works if robolectric.properties actually sets the qualifiers. I still need to check that file and add the same qualifiers if they are missing, or the screens will render at Robolectric's default size. To test this, I'll run Start and check that the PNGs under target/screens/ come out at the same pixel dimensions as before.